The runnable that applies a documentation version check and the loaded folder contents to the document screen no longer fits the code around it. It calls fragment members through single-letter names and reaches into a raw back-stack list, and it still expects the old page fragment type and its member names, which the rest of the documents package has moved away from. I want it working against the current fragment and page classes and the standard fragment APIs. Behaviour must stay the same: unwind and reload on a version change, store the new version, open any pending shortcut, and update the top page.

The runnable has two jobs. On a run where `loading` is already set, it compares the stored documentation version with `document.getDocVersion()`. If they differ and there is a connected context, it shows a message dialog and pops the child back stack, dropping one entry from `folderStack` per pop. It then resets `Folder.rootFolder` and `currentFolder` to the home folder and reloads. After that it stores the new version, runs two callbacks on the fragment and opens any pending `ShortcutItem` from the application's `sessionStore`, clearing it afterwards. Later in the method it takes the top entry of `folderStack`, sets its folder and colour, pushes the children and documents into it, and finally sets `autoScroll` and `canOpenFolder`.

The problem is that every one of those calls uses names that no longer match. `C()`, `A()` and `B()` mean nothing to a reader. `B().d` reads an `ArrayList<androidx.fragment.app.a_2>` straight out of the fragment manager, which depends on internals. The page type `DocumentPageFragment`, with `colorValue`, `updateContent` and `refreshUi`, has given way to `DocumentListFragment3`. The sibling files already call `getContext()` and use the new names, so this runnable is the part that is out of step.

My plan is to map each call to its real meaning. Context and activity become `getContext()` and `getActivity()`. The back-stack size comes from `getChildFragmentManager().getBackStackEntryCount()` and the pop from `popBackStack()`, rather than keeping a read of the internal list. The entry count needs no null check, whereas the old list read had to treat a null list as zero. `folderStack` becomes `ArrayList<DocumentListFragment3>`, and the page members become `parentTileColor`, `refreshDocuments` and `hideProgressOverlay`. On the manager fragment, the home folder is `rootFolder`, the reload is `addFolderFragment()`, and the two callbacks after storing the version become `scheduleRefresh()` and `hideProgressOverlay()`. The shortcut opener moves to `DeepLinkHandler.openShortcut` with the same arguments. I still need to confirm that each rename does what the old method did, especially where two old names, the reload after unwinding and the pending-folder callback, both map to `addFolderFragment()`.

One edge case needs care. The loop compares `i` against a size it re-reads on every pass, and it relies on that size dropping as entries are popped. `popBackStack()` is asynchronous, so the count probably does not fall until the transactions run. In that case the loop would pop once per entry that existed at the start. That still agrees with the comment, but I should check that it matches how the old pop behaved. The `IllegalStateException` catch stays in place, so a pop after state is saved is still swallowed and the unwinding continues. The `folderStack.size() >= 1` guard still prevents removing from an empty list. The try/catch around updating the top page also stays, so a missing top entry does not stop `addFolderFragment()` from running.

Other code has to agree with these names. The cast through `androidx.activity.n_2.d(fragment.folderStack, 1)` now targets `DocumentListFragment3`, although what that helper does is unclear to me and I am leaving it alone. `folderStack`, `isLoading`, `canOpenFolder`, `rootFolder` and `autoScroll` must be visible on the fragments, and the import for `DeepLinkHandler` must resolve in the `documents` package.

A test should pin down three things. First, when the stored and current versions differ with a connected context, the dialog appears, `folderStack` shrinks in step with the pops, and `currentFolder` ends on the root folder. Second, the new version string is always stored. Third, a pending shortcut is opened once and `sessionStore` is then null. It should also cover a pop that throws `IllegalStateException`, and an empty `folderStack` when the top page is updated.